Turning on the watchdog from the troubleshooting screen updates the setting, but nothing proves the watchdog service actually starts. That service keeps the next-prayer notification running, so switching the watchdog on has to start it. The troubleshooting test should check that.

The troubleshooting test taps the watchdog's adjust action and waits until that adjust action is gone, meaning the setting is on. It stops there. In the application class, the watchDogService setting is now observed with distinctUntilChanged, and each value is passed to updateWatchdogService. So flipping the setting anywhere, this screen included, should start the service. The troubleshooting path goes through that same setting, so it is worth checking here as well as in the settings test.

After the adjust action disappears, I add a wait on Robolectric's started-service queue. I drain shadowOf(app).nextStartedService with generateSequence and look for any intent whose component class name matches WatchdogService. Other services may also have been started, so I match by class name rather than taking the first intent. Starting happens asynchronously from a coroutine, so the check sits inside until. The test needs the WatchdogService import.